The B2B order search test can pass without really checking anything. After searching for a product name with no matches, it expects an empty list, but the list empties as soon as the search starts. The test should confirm that the search actually finished with no results.

After clicking the search apply button for "核桃", the test waits until the recycler view `b2b_order_general_recycler_view` has zero items. The list seems to be cleared as soon as a search starts, before the response comes back, so `count(...) == 0` can be true at once. The wait then ends early and checks nothing about the search result. The next search, for "燕麦", can also start while the first request is still pending, which probably makes the test flaky.

Waiting on the list can't tell "cleared for loading" apart from "answered with nothing." I'll wait for something that only the finished request produces: the "没有符合筛选条件的数据" toast. Once it appears, I assert that the count is exactly 0. That pins down both that the empty answer arrived and that the list is empty at that point. The later wait for a count of 1 is left as it is, because an empty list can never satisfy it by mistake.